The live fragment receives sticker picks through a generic "selected" callback that says nothing about stickers, and the live room exposes its sticker target under that same generic type. The sticker flow should use a sticker-specific contract, and picking a sticker must still apply its camera parameters.

Today LiveFt implements the generic SelectedListener, and its onSelected(PropSticker) passes sticker.getParam() to liveEngine.setCameraParam when both the engine and the sticker are non-null. LiveRoomFt.getStickerTarget hands out liveFragment typed as a SelectedListener. Nothing in that type ties it to stickers, so any "selected" event could be wired to the camera and the method name hides what it does. I move LiveFt onto the sticker listener from the effect package and rename the callback to onStickerSelected, keeping the null guard and the setCameraParam call exactly as they are.

getStickerTarget in LiveRoomFt has to return the sticker target type from the sticker package. It still returns liveFragment, so LiveFt must be assignable to that type. I probably need to check how the sticker listener and the target type relate. Every caller of getStickerTarget and every other implementer or caller of the old onSelected also needs a look, since the old name will no longer match. A test should pin down that selecting a sticker through the target reaches setCameraParam with the sticker's param, and that nothing happens when the engine is null.